The send path reaches the message's profile, command and command name only through accessors with long, suffixed names that are unclear and awkward to call. It queues pending put, remove and fail work through TaskScheduler.execute. I want these call sites to use plain accessor names and the scheduler's posting entry point consistently, with send, success and failure behaviour unchanged.

Today AidlSendCallback.onFailed only queues a PendingFailTask through TaskScheduler.execute and never calls the sender's callback. onSuccess queues a PendingRemoveTask, calls the caller's onSuccess, stamps the end time on the profile and then reports with code 0. MessageSender's in-process callback does the same things in the same order. The profile is reached through getProfile$xynetcore_android_release, and the command through a similarly suffixed getter. These names are unclear and clutter every line that touches them. I want plain getProfile, getCmd and getCmdName, and the post entry point on TaskScheduler.

I could keep the old names as aliases next to the new ones. That would leave two ways to reach the same state, so I am renaming outright. Every caller then has to move too: MessageSender, AidlSendTask, LongLinkClient, SendMessageCallback, and probably others I still need to check. The call order must stay exactly as it is. Tests should pin down three things: on success the pending entry is removed before the callback and the end time is set before reporting; on failure only the fail task is queued; and under fixMultiProcess the profile still carries biz and mid.